When the device's timed program includes a pin that has no value, the update service and the menu refresh cannot work out the timed speed. The pin should simply be skipped, so that the timed speed still comes from the pins that do have values and notifications keep working.

In ArdomoticaUpdateService the loop over cmd.getTimedPinValues() assigns pv.getValue() straight to an int. ControlloMenu compares pinValue.getValue() == 0. Both only make sense if getValue() returns a boxed Integer. When a PinValue is built with only a pin id and no value, getValue() is probably null, and unboxing it throws a NullPointerException. That would break the service run and the notification. The fix I'm choosing is a null check that skips the pin in both places. Treating null as 0 would also work, but a missing value means "unknown", not "off". Skipping keeps the rule simple: the last non-zero pin wins.

For the service test, I set up a timedWrite with led_1 = 1 and led_2 empty, then run the service. The test should check that the velocity is still 3, that getTimedVelocity() is 2 (led_1 gives 1 + 1), and that exactly one update is notified. The main-screen test should do the same through the menu refresh.